The accessor that gives each friend's cache directory is spelled getCollectionCasheVideoDir, and the misspelling spreads to every caller, including the test helpers. Please correct the spelling across the codebase so the name reads properly and is easy to search for. Path behaviour must not change.

SocialNetworkProvider exposes a static accessor that returns the external-storage path under which each friend's data directory lives. The path ends with a slash, so callers append a social network id directly. The name misspells "Cache", and that spelling has been copied into MatcherActivity, SuggestionActivity, AsyncRunner, the class comment, and test code such as CallPhone, FacebookSyncTest and CallScreensTest. This is a pure rename of the accessor to getCollectionCacheVideoDir. The returned string and its trailing slash stay as they are.

I am renaming outright rather than keeping the old name as a deprecated forwarder. The method is internal to the project, so every caller can be updated together. In this test class, the slideshow test builds the "1001" directory and passes it to importDrawables and kickOffAnimation, and both uses need the new name. Nearby identifiers such as checkCasheDir and cachDirName share the misspelling and probably get fixed in the same sweep. No new test is needed. The existing tests still resolve the same directories, and they confirm nothing moved as long as they compile and pass.